Device identification is duplicated. The game's MainActivity still uses its own helper to compute the device ID, while the SDK now has a shared device-info provider. The first-launch device_id should come from the same source the SDK uses, so the ID stays consistent across game and SDK.

On first run, MainActivity reads "device_id" from SharedPreferencesUtils. If CommonUtil.isEmpty reports it empty, MainActivity computes one with DeviceUtil.getDeviceId(context), stores it and prints it. Elsewhere the SDK code is moving from its own utilities to mobi.zendanix.sdk.device's DeviceInfoProvider and DeviceInfo. That leaves the game shell with a second, separate way of deriving the ID, which probably does not match what the SDK reports.

I'll swap the DeviceUtil import for DeviceInfoProvider and take the ID from collectDeviceInfo(context).getDeviceId(). The cache-first logic stays untouched, so installs that already have a stored device_id keep it. Only empty values trigger the new path. I still need to check whether DeviceUtil has other callers before it can go away, and whether getDeviceId can return null, since the result is written straight into preferences. A test should pin down two things: a stored value is never overwritten, and an empty preference gets filled with the provider's ID.